The BCJ2 coder sets up its 258 range-coder probabilities through a helper named differently from the one the LZMA code will share. The bit-model setup should have one common name for every range-coder user, so the codecs stay consistent and the initial probability is defined in one place.

Today Bcj2Coder builds a 258-entry short array of probabilities in both its decoder and its encoder paths, and fills it by calling RangeCoderUtils.initProbabilities. The LZMA package is gaining a RangeCoderUtils whose only initializer is initBitModels. That method fills the array with 1 << 10, which is one half of 2048. The new BitTreeDecoder already calls it in its reset. Because initProbabilities will not exist there, the BCJ2 call sites have to move to the new name or they will no longer compile. I could keep initProbabilities as an alias, but two names for the same fill would invite drift. I rename the calls instead of keeping a wrapper.

Both call sites need updating: the decoder setup and the encoder setup. Behaviour depends on the new fill value matching what initProbabilities produced. That still needs a check. Any import of the old helper also needs a look. A round-trip BCJ2 encode and decode test should show that the output stays byte-identical to before.